The storage popup and queue code use the type name `SongItem` for rows that actually come from the profile DAO. Each row holds a profile id, a path and whether it is the active one. The misleading name makes the storage-selection code hard to follow. Rename the type and everything that refers to it so the naming matches the data, with no change in behaviour.

In `PlayerFragment2`, the storage popup's `StorageClickListener` casts the clicked entry of `arrayList5` to `SongItem` and passes its `id` to `viewModel.updateStorageSelection`. Dismissing the popup is posted to the main looper. Those items come from `MainViewModel.updateQueueList`, which maps `getProfileDao().getAll()` through `SongMapper` and reverses the result. So the type describes a profile entry, not a song. The mapper builds it from the item's id, its path and a check against `preferences.getActiveId()`.

I am renaming the type to `ProfileItem` and the mapper to `ProfileItemMapper`. Adding a second type alongside the old one would leave two names for the same thing. This file only needs the import and the cast updated, and the click logic and posted dismiss stay exactly as they are. The other fragments that do the same cast, `queueLiveData`'s generic type, and `PlayerFragment4`'s list all have to change as well. Since nothing should change at runtime, a successful compile is the main check. A useful test would confirm that clicking a row still selects that row's profile id.